The light clinic button on the home screen handles the free-question response and any failure on whatever thread the service emits on. Those callbacks touch the UI and schedule the question list to open, so they belong on the main thread. A question list can also still open a second after the home screen has been destroyed. Separately, slider images can look stretched. Each of these should behave correctly, without distortion, stray work or off-thread UI calls.

In goToLightClinicActivity, the doOnNext and doOnError callbacks sit before observeOn(AndroidSchedulers.mainThread()), so they run on the emitting thread. Only the ProgressDialogResponseSubscriber is moved to the main thread. The doOnNext path posts a delayed runnable to mHandler that opens the question list after 1000 ms. Nothing removes that runnable, so it can fire after the fragment is gone. I'll move observeOn to just after ClinicService.addfreeask so every later operator runs on the main thread. Wrapping each callback in its own post to the main thread would also work, but it spreads the thread handling across several places. The expert-question editor has the same misplaced operator and gets the same reordering. Then I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. Anything else posted to that handler probably goes with the screen too, which I think is acceptable.

For the slider, Picasso's fit() on its own resizes the bitmap to the view's exact bounds. The existing comment assumes the ImageView's CENTER_CROP scale type prevents distortion, but Picasso has already stretched the bitmap by then. Adding centerCrop() after fit() keeps the aspect ratio.

A test should pin three things. The response and error handlers run on the main looper. A destroyed fragment never opens the question list. Slider images fill their bounds without stretching.